DirectionsResponse still types its options, settings and extras fields with ResponseOptions, ResponseSettings and ExtraEntry. The rest of the code base now uses VisitOptions, UserPresence and VisitRecord for this data, so the message no longer lines up with its neighbours. The field types and the message's schema table should use the current types so the response parses into the same classes every other caller expects.

Right now DirectionsResponse declares options as ResponseOptions, settings as ResponseSettings and extras as ce<ExtraEntry>. In the case 2 branch it also lists ExtraEntry.class in the objArr passed to du. Other code has already moved over. One importer, for example, now pulls in UserPresence from com.google.maps.proto instead of UserAtPlace, alongside VisitOptions and VisitRecord. So anything that reads response.options, response.settings or response.extras probably expects the newer types, and the old ones no longer match. The fix is to retype the three fields and to put VisitRecord.class in ExtraEntry's place in the object array.

That array has to change together with the fields. du reads the repeated field's element type from it, and a mismatch would build ExtraEntry messages inside a ce that callers treat as holding VisitRecord. I am keeping the array's order and length exactly as they are and swapping only that one class entry. Callers that still build or read the old types need a look. A useful test parses a DirectionsResponse with options, settings and extras set, and checks that each field comes back as the new type with its values kept, including a repeated extras list.